The emitter still uses the old generic execute call, response conversion and success callback. These no longer line up with how the shared document client and the ekyc client now work. It needs to run the document verification request and hand a 200 result to the delegate's result callback. Otherwise the verification flow cannot report its outcome.

Right now the emitter runs `client.client.execute()` synchronously on the calling thread and turns the raw response into an `AsyncResponse` with `EkycApiClient.toResponse`. It checks `statusCode == 200` and passes the response to `delegate.onSuccess`. Any other status, 201 included, becomes a `ServerLogicalException` sent through `onError`. The surrounding client is moving to different types: `submitRequest` now returns `AsyncResponse`, `initDocument` yields an `ApiResult`, and the maintenance info fields become `start` and `end`. So this call site probably no longer fits what the client and the delegate expect.

I'll switch it to `client.client.verifyDocument()` and convert the result with `EkycApiClient.toRequest` into an `ArrayFlagChecker`. The check becomes `resp.flag == 200`, and the delegate is notified through `onResult`. I'm keeping the error branch and the synchronous behaviour as they are. I still need to confirm that `ArrayFlagChecker` really exposes the status as `flag` and that the delegate interface declares `onResult`.

A test should pin down two cases. A flag of exactly 200 must reach `onResult` with the converted object. A 201 or any other value must raise `ServerLogicalException` through `onError`.